The third step of the new-rental flow no longer builds against the current shared libraries and rental models. The image loader, photo picker, JSON and toast helpers, the base activity's subscription handling and several model accessors have been renamed or reshaped, and the sale flow and the detail screens are already being moved over. This screen should compile again and keep its existing behaviour. That covers the agent-fee checkbox, restoring the room size, the cover thumbnail, the 100-photo cap, error code 2 opening phone verification, and the post-submit routing.

Today this activity calls APIs that have moved. The cover thumbnail is built with `CommonUtils.appendImageSuffix`. The picker is opened through `PhotoPicker.builder()` with `setPhotoCount` and `setGridColumnCount`. Network calls are registered with `addSubscription`, and error bodies are parsed with `JsonParser.parse`. Toasts go through `ToastUtils.show`. On the model side it uses `getAgentFee`/`setAgentFee`, `RoomSize.getValue`, `getStatus`, `getPropertyId` and `PostPropertyError.getCode`. The sibling sale activity and the detail screens are being moved to the image loader's `ImageRequest.thumbnailUrl`, `PhotoPicker.getInstance()`, `unSubscribeOnDestroy` and the helper `CommonUtils` for toasts and formatting, so this file has to follow the same shape.

The cause is just API drift, so I want the smallest mapping that keeps behaviour intact. The image URL call takes the same three arguments: the path, screen width minus 32dp converted to pixels, and 0. The picker still gets `100 - size` with a null guard and 4 columns, under the new setter names. `updateRental` and `postRental` keep the same observable chain and only hand it to `unSubscribeOnDestroy`. Error parsing moves to `JsonUtils.fromJson` with the same `PostPropertyError.class`. The surrounding try/catch on `IOException` stays, so a failed body read still leaves `error` null.

For toasts I am dropping the `ToastUtils` import and calling the helper `CommonUtils.showToast`. This file probably already imports a different `CommonUtils`, the one that held `appendImageSuffix`, and it may still be used elsewhere. Importing the helper one would then clash, so I use the fully qualified name at the three call sites: the network-error branch, the verified-phone result for request 32, and `onUploadError`. Rewriting every other `CommonUtils` reference just to swap imports would widen the change for no gain.

The model renames need more care because they carry meaning. The agent-fee checkbox now reads and writes `noAgentFee`. The listener still stores 1 or 0, and on restore a null still counts as 0, so only the value 1 checks the box. The name suggests the flag's sense may be inverted relative to the label, so I need to check what the layout text says. Room size restoration reads `getSize()` and keeps the cursor-at-end and `clearFocus` handling. The post-submit branching switches from `getStatus` to `getAutoChangeStatusType`. For a new listing, a value of 1 still sets `isPromoted`. For an existing listing, 0 and 1 choose the boolean flag, and anything else, including null, stays on the screen. The third argument to `NewPropertyResultActivity.start` now comes from `getShowStatus`, and I still need to confirm that this value is what that screen expects in that position. The 403 dialog condition moves to `getUserErrorCode()`, still matching only the value 2.

Edge cases stay where they were. `propertyImages` can be null when the picker opens, and the guard keeps the cap at 100. A cover path counts as remote when it starts with "http", and anything else loads as a local file. A null `PostPropertyError` still reaches `showPropertyError`, which only acts when the error is non-null. Beyond this file, the other step activities, the detail screens and any remaining `ToastUtils` or `appendImageSuffix` callers need the same treatment, so the project builds as a whole.

Tests should pin down the following. Toggling the checkbox stores 1 and 0 in the no-agent-fee field. Restoring with null or 0 leaves the box unchecked, and restoring with 1 checks it. With 37 existing photos the picker allows 63. An error body with user error code 2 opens the phone-verification dialog, and other codes do not. The auto-change status type values 0, 1 and null route as described above, for both new and existing listings.